When a drag in the playlist reorder list is cancelled instead of released, for instance because a parent view or the system takes over the gesture, the drag never ends properly. The rows moved so far should be kept and saved, and the drag should end as it does on release. A later touch outside the left quarter should not start a drag.

In DragNDropListView the touch handler ends a drag only on ACTION_UP. That branch clears isDragging, saves the moves and restores the floating image and the hidden row. ACTION_CANCEL matches no case, so after a cancel the list probably stays in the dragging state. A later touch could then keep moving rows even when it is not on the handle. I will let ACTION_CANCEL fall through into the ACTION_UP branch, so both ways of ending a gesture share one cleanup path. Writing a separate cancel path that reverts the order would be worse, because each row crossing already moves the item right away, so undoing it would be awkward.

While working here I am also making srcPosition an adapter position on ACTION_DOWN, because the move logic compares it with curr. I will subtract getFirstVisiblePosition() only where a child view is needed.

The test presses in the left quarter on row 0, moves to row 1 and cancels. The saved playlist should then read Bravo, Alpha, Charlie. A following drag from the list's horizontal middle should leave the rows unchanged.